The discover screen, along with the build list, the target action dialog and the reorder screens, runs its background loading on a set of in-house reactive helpers. These have unclear names such as a "BitmapLoader" that loads no bitmaps, a "Tagged" emitter, and a "Lifecycle" handle with a release method. This makes the threading code hard to read and keeps it off the standard library the rest of the Android world knows. These screens should use RxJava 3 and RxAndroid directly. Behaviour must stay the same: work on a new thread, results on the main thread, and the discover subscription cleaned up in onDestroy.

Right now MainDiscoverFragment builds discoverLoader as an ObservableCreate that wraps a BitmapLoader. Inside subscribe it gets a Tagged emitter and fills a LinkedHashMap of WidgetGroup to WidgetType lists from the search text, then calls onComplete. The Observer2 keeps the Lifecycle it receives in onSubscribe in a public field named subscription. loadData subscribes on Schedulers.NEW_THREAD and observes on MainScheduler.mainThread(). onDestroy calls release() on that handle if it is not null. The pattern is a familiar create / subscribeOn / observeOn / Observer shape with nonstandard names, so the mapping onto RxJava 3 is nearly one to one.

The aim is to drop the in-house types for the real library. Observable.create with an ObservableOnSubscribe replaces ObservableCreate plus BitmapLoader. ObservableEmitter replaces Tagged, Observer replaces Observer2 and Disposable replaces Lifecycle. Schedulers.newThread() and AndroidSchedulers.mainThread() replace the two scheduler references, and dispose() replaces release(). I could have kept thin wrapper classes under the old names and backed them with RxJava, but that keeps the confusing names alive for no gain. Switching all call sites outright is cleaner. ProviderResolver, WidgetGroup and WidgetType are not part of the reactive plumbing, so they stay as they are.

The emitter calls need care. In this fragment the body already calls onNext/onComplete-style methods, and those names exist on ObservableEmitter. Elsewhere, TargetActionActivity and ListSortActivity cast the emitter to an inner ObservableCreate emitter type and call complete(). Those casts must become plain onComplete() calls, or the code will not compile. TargetActionActivity's callback is named actionOn, which is not the ObservableOnSubscribe method, so it has to become subscribe. ListSortActivity passes a SortOrderSaver straight to create and subscribes a SaveObserver. Those classes probably implement the old interfaces and will need to move to ObservableOnSubscribe and Observer too, which I still need to check. The RxJava 3 and RxAndroid dependencies have to be in the build file.

For edge cases, the null check in onDestroy stays, because onSubscribe only runs once loadData has subscribed. Each call to loadData overwrites subscription, so only the latest one is disposed. That matches current behaviour and I am not changing it. Exceptions thrown inside subscribe still route to onError under RxJava's create. RxJava 3 does not allow null emissions, so if any loader here could emit null, that would now fail. The discover loader emits a freshly built map, so it should be fine, but the other loaders deserve a glance. The search text is read inside subscribe, which runs on the new thread. That is unchanged, though reading a view off the main thread is worth noting.

A test should show that loadData delivers the grouped map on the main thread in insertion order. A search string should filter the results. onDestroy should dispose the held subscription and tolerate it being null. With RxJavaPlugins and RxAndroidPlugins scheduler overrides set to trampoline, these become simple synchronous assertions.